The football screen's TV and mobile variants each handle channel navigation, toasts, the match transmission dialog and the "multiple channels" picker on their own. That logic should live in one shared place so both variants behave identically. The state fields behind the channel picker should get clearer names.

Today, when a broadcast maps to a single channel, FootballViewModel sets _navigateToChannel. When it maps to several, it stores the list in channelChoices and the broadcast in selectedBroadcast, and onMultipleChannelsDismissed clears both. Those names are vague. "selectedBroadcast" reads like a user selection, and it sits beside selectedMatch. I'm renaming them to multipleChannelsForBroadcast and broadcastBeingResolved so the new shared overlay composable reads naturally: it shows MultipleChannelsDialog only when both are non-null. I'm keeping the two fields separate rather than merging them into one pair object, to keep this a rename and not a restructuring.

The field definitions in FootballState have to be renamed, and probably the TV and mobile screens too, which should drop their duplicated handling and call FootballOverlays. Any other reference to the old names needs a search. A test should check two things. Resolving a broadcast to more than one channel fills both fields. Dismissing clears both, so the dialog never shows half-populated.